The SD card status message always shows the generic "no SD card" notice, even when the card is shared over USB or in some other specific state. It should reflect the real storage state. Also, the helper that runs "mount" to find the SD card leaves the spawned process behind each time it is called.

In getSDStatueMessage, status starts as null and is never read from the system. Because of that, the Environment.MEDIA_SHARED comparison and any other state checks after it can never match, and the user always gets the nosdcard_notice default. The fix is to set status from Environment.getExternalStorageState() so each branch can actually be reached. The log line then prints a real value. The default message still covers any state that no branch handles.

In the mount-scanning method, the Process object is local to the try block. The finally block closes only the reader, so the child process is never destroyed. I'll declare mountProcess before the try and call destroy() on it in finally. I need a null check there, because exec can throw before the variable is set. A test should check that a shared state yields the matching message, and that the method still returns the same sdcard path.